The extension function that builds a media player from a Uri is misspelled as "creteMediaPlayer". The name is hard to find when searching and looks careless. It should be spelled correctly everywhere it is declared and called. Playback behaviour must not change.

The class declares a public extension, Uri.creteMediaPlayer, which creates a MediaPlayer and stores it before setDataSource, so that a source that throws can still be released by the caller's error handling. It has two callers. The file path branch uses it inside the file.exists() check, and the URL branch uses it after url.toUri(). Both wrap the call in catch_, with onError calling stop(). The only problem is the typo in the name. I'm renaming the declaration and both call sites to createMediaPlayer and leaving the body untouched. That keeps the missing-file no-op and the release-on-error ordering as they are.

Because the extension is public and declared as a member, other code could call it from inside the class's scope. Those callers probably don't exist, but I should search the project to confirm. No behavioural test is needed. Compiling is enough, and any existing playback tests should still pass.